The three-zone alarm screen fragment does not build as it stands. Its view fields carry binding annotations with no view id. Its factory and colour helpers call methods whose names are unclear and that do not look like the normal Fragment API. The fragment should bind each zone image, zone button and the house image to its layout view. Its arguments should reach it, and the green and red zone colours should resolve normally, so the alarm screen works.

Right now every `@BindView` on the fragment is bare. ButterKnife needs a view id for each one, so the fields say nothing about which view they map to. The companion `_ViewBinding` class already looks up `R.id.button_zoneA/B/C`, `R.id.imageview_zone_a/b/c` and `R.id.imageview_carres_home`, so the annotations should carry exactly those ids. If they disagree with the binding class, fields end up bound to the wrong views. `newInstance` builds the Bundle through `putFragmentArguments` and then calls `G1(args)`. The colour helpers call `f0().getColor(...)`. Both names are unclear. From how they are used, they are meant to be `setArguments` and `getResources`, so I am writing those directly. Other fragments getting the same treatment, such as the add-scenario one, use `setArguments` and `getContext()` as well.

For the colours I could use `ContextCompat.getColor`, as the photo adapter does. I am keeping `getResources().getColor` because it keeps the helpers' current one-call shape and behaviour. `getResources()` still requires the fragment to be attached, so these helpers must not be called before attach. That needs a check where they are called. The binding class also has to use `Utils.findRequiredViewAsType` and `unbind()`/`super.unbind()` rather than the unclear `a_2.d` and `a()`. A test should check three things. Inflating the fragment fills all seven fields with the expected view types. `newInstance` leaves the section number, title and base URL in `getArguments()`. A second `unbind()` throws "Bindings already cleared."